The `Regole` test in the LAMI supplier tests packs several rules into one method: level "_" as level 0, row flipping, and Kelvin-to-Celsius only for LocMod_T. We want it reduced to one clear claim: LocMod_P values come back untouched. The rest of the test suite is being trimmed the same way, so each test should state one thing plainly.

Right now `Regole` loads LocMod_P and asserts three things. `GetLevels()[0]` is 0. The whole image at level 0 for 06:00 matches a fixed array with rows in reverse order. The first cell of the last row at level 850 for 18:00 is 1200. Then it loads LocMod_T and checks that same cell against 1200 with a 1e-3 tolerance. The comment lists all three rules, so a failure does not tell me which rule broke. The other test files in this round are dropping assertions beyond their core claim too.

I'll keep only the LocMod_P load and the exact check of 1200 at `(NY - 1) * NX` for level 850, 18:00. An exact float compare suits a value that should pass through with no conversion. I'll reword the comment to say LocMod_P stays as read. The level-0 check, the full-array check and the LocMod_T check go. They are probably covered elsewhere, but I still need to look for that, not assume it. The empty-run test above stays as it is.